The UI task runner guards its work with calls to `nj.p_2`, a helper class with an unclear name and single-letter methods (`i`, `h`, `b`, `f`, `S`). Someone reading a case cannot tell whether a call checks a parameter, checks a returned value, compares two values or reports an unset late-initialised field. I want these call sites to use the standard Kotlin runtime checks, so each guard states its purpose in its name. The checks must stay where they are and keep their message strings. The same cleanup is going on across the neighbouring runnables and click listeners.

Every branch of `UiTaskRunner.run` first takes `target` and `argument` and then guards the target with `nj.p_2` calls. The names give no hint of intent, so I read the meaning from how each call is used. `i(x, "this$0")` sits on captured values and parameters. `h(x, "...")` follows a returned expression, such as the `JsonParser().parse(...)` result, the `Gson().fromJson` result, the `String.format` result and `tvMaintenance`. `b(message, "GNR00001")` decides the maintenance branch. `f(x)` guards `outright` and `latestWagerInfo` before they are dereferenced. `S("liveStreamUtils")` and its siblings run only when a late-set field is null.

These match the Kotlin runtime's `Intrinsics` members one for one. `i` is `checkNotNullParameter`, `h` is `checkNotNullExpressionValue`, `b` is `areEqual`, `f` is `checkNotNull`, and `S` is `throwUninitializedPropertyAccessException`. The neighbouring files use the same mapping. `DispatchRunnable` already reads as `checkNotNull`, and `PlaceBetClickListener` turns `a` into `areEqual` and `w` into `CollectionsKt.listOf`. I use the fully qualified `kotlin.jvm.internal.Intrinsics` at each site rather than adding an import. That keeps each replacement a like-for-like swap of one call and leaves this file's imports alone. `TaskWrapper` does use an import, and either form compiles. I could keep the helper and rename its methods instead, but that adds a project-local wrapper around something the runtime already provides under names every Kotlin reader knows.

Keeping behaviour the same is the main concern. The message strings stay exactly as they are, including the odd multi-line one with the `\u2026` ellipsis. The `areEqual` swap matters most. The inline comment says a null `message` must fall through to the branch that always sets an error, so the comparison has to be null-tolerant. `areEqual` returns false for null against "GNR00001", which matches that comment. The lateinit branches have no `throw null` after the call, unlike the one in `DispatchRunnable`. Execution still stops there because `throwUninitializedPropertyAccessException` always throws, so the dereference that follows is never reached on a null field. I still want to confirm that `nj.p_2.S` threw in the same way and did not return. If it returned, the old code would have hit a null pointer one line later and the exception type would change.

I am leaving `lp.k_2.Y`, `kotlinx.coroutines.c0_2.A0` and the `wp.q_2` cast alone. Their meanings are less clear and they are not part of this null-check cleanup. Whether `nj.p_2` can be deleted depends on other callers across the project, and that still needs a search, because several files are being converted together. The Kotlin standard library should already be on the classpath, since the file uses kotlinx coroutines, but I will check the build config.

The other files follow the same pattern. Besides the Intrinsics swaps, `TaskWrapper` turns `p_2.M(a, b)` into plain string concatenation with the argument order reversed, `b + a`. That case deserves care, but it is separate from this file.

A test should pin down a few things. A null captured argument in a few representative cases, such as 5 and 6, throws `NullPointerException` with the parameter name unchanged, for example "$dialogManager". An unset `liveStreamUtils` in case 1 throws `UninitializedPropertyAccessException` whose message names the property. In case 0, a response with no "code" or a null `message` still produces a `ResponseError`. A response with "GNR00001" and maintenance false still leaves the result null. A null `outright` in case 3 throws before `bindBetInfo` runs.